The attach listener posts an opaque `androidx.lifecycle.k_2` task whose purpose cannot be read from the call site. The same kind of unclear helpers style the keyboard window in the service. The wanted outcome: once a view attaches, it visibly requests that window insets be applied again on the UI thread. That way the behaviour can be understood and kept up.

Right now `onViewAttachedToWindow` posts `new androidx.lifecycle.k_2(1, view)` to the view's message queue, so some task built from the view runs later on the UI thread instead of inside the callback. The constructor's leading `1` probably picks a behaviour, and the name says nothing about what it is. The point is to re-request insets after attach, because a request made while attaching may not be dispatched. So I want the call site to say exactly that: post `view::requestApplyInsets`. I keep the post rather than calling it directly, so the deferral stays as it is. Detach stays a no-op.

The keyboard service gets the same treatment. Its `WindowApi30`, `InsetsControllerApi` and `q_2.t` calls become direct platform calls: `setDecorFitsSystemWindows(false)` and light navigation bar appearance from API 30, and `setNavigationBarContrastEnforced(false)` from 29. The now-unused imports go, and I still need to check whether `k_2` has other users. A test should pin that attaching posts an insets request, and that it runs after the callback, not during it.